The class comment on the video-crop activity, RemoveClipRemoveVideoActivity, is written as a three-line block even though it holds a single sentence. That is out of step with the compact comment style wanted across the remove-watermark feature. It should read as a one-line doc comment with its wording unchanged, so the codebase stays consistent and easier to scan.

RemoveClipRemoveVideoActivity carries a KDoc block that spans three lines: an opening marker, one sentence describing 视频剪裁 (cropping the video to the box, either free or held to 1:1, 3:4 or 4:3), and a closing marker. The sentence fits comfortably on one line. I am folding it into a single-line doc comment and leaving the text exactly as it is. The class declaration, its generic parameters (ActivityRemoveVideoClipBinding and ZoomView), and createViewBinding stay untouched. I am not rewording the description, because the aspect ratios it lists should still match the crop options the activity offers, and changing them here could mislead.

This is purely cosmetic, so behaviour cannot change and no test applies. The one check is that the build still compiles. The sibling activities built on BaseRemoveVideoActivity probably get the same treatment, so their comments need a look for consistency.